The doc comments on this month-six form misdescribe how it behaves. They say all state is lost when the activity is destroyed, and that unticking a checkbox leaves both label buffers untouched. Maintainers reading them will misjudge the form's behaviour, so the comments should match what the code really does.

The class comment says everything is lost when the activity is destroyed. The comment on onCheckboxClicked says the handler appends a label only when its box becomes checked and otherwise returns without touching either buffer. Neither claim seems to hold any more. The handler probably also takes a label back out of its buffer when the box is unticked. The two label buffers are probably carried over when the screen is created anew. I still need to confirm both against the handler body and the lifecycle code before I rewrite the wording. The calendar comment also says "shared" twice ("shared by the shared date listener"), so I am tidying that phrase too.

This is a documentation-only fix. I am stating the current behaviour instead of adding caveats. The wording will match the same fix in WeekSix, whose buffer comment now says unticking takes a label back out. No code changes. If a test is added, it should pin down that unticking a box removes exactly its own label and leaves the other buffer alone.